ClickUtils and DateUtils are being consolidated into the shared com.telvelix.util package, where DrawableUtils and ScreenUtils already live. Code that still imports them from cn.zenratix.chongmingandroid.util should point to the shared package, so that one copy of each utility is used.

This file still imports ClickUtils and DateUtils from cn.zenratix.chongmingandroid.util, while its neighbours already import NotificationsUtils, RecyclerVeiwBlankChangePicUtils and SPUtils from that same package. Across the app, helpers such as ScreenUtils, DrawableUtils and SoftKeyBoardListener already come from com.telvelix. I am moving ClickUtils and DateUtils there too and updating every caller. Kotlin and Java files alike take the same swap. I am changing only the imports and not adding typealiases or forwarding shims in the old package. Shims would leave two ways to reach the same helper, and I would have to maintain them.

Edge cases: this only works if the com.telvelix versions keep the same method names and signatures, so call sites in this file stay unchanged. That still needs checking. Imports of the remaining cn.zenratix utils stay as they are. Files not yet migrated would break once the old classes are deleted, so I have to search the whole project for leftover references. The build compiling cleanly is the main check. Beyond that, a quick check of date formatting and double-click suppression should confirm the behaviour is the same.